The rows in the "My Pririvio" menu page draw correctly, but tapping them does nothing. Each row should open its screen: favorite lists, saved searches of the matching type, messages, or the profile. The drawer already reaches these screens, so the menu page looks broken without them. The rows are built from my_pririvio.json, where each entry has a code. That code should decide which screen opens, and a row with an unknown code should stay inert.

Right now MyPririvioFragment's initializeLeftMenuItemList only adds each LeftMenuItem to mMyPririvioLayout and attaches no click handling. The rows are built by LeftMenuItemHelper from the LeftMenu models, so the views carry no link back to the entry they came from. I'll have the helper store leftMenu.code in the view's tag. The fragment can then read it back with a nullable Int cast. That is lighter than a new callback on LeftMenuItem or a parallel list of models. The guide fragment can use the same pattern for its own codes.

The mapping follows my_pririvio.json. Code 1 opens FavoriteListActivity, 6 opens MessageActivity and 7 opens ProfileActivity. Codes 2 through 5 all open SavedSearchesActivity, passing code minus one as ARG_TYPE so the saved-search type runs from 1 to 4. I still need to check that SavedSearchesActivity exposes that key and reads it. Inside the 2..5 branch, Kotlin's smart cast lets me subtract from the nullable code. A null or unlisted code returns early, so a tap on a bad row is ignored instead of crashing.

I'll document the code table in the new private helper so it stays in sync with the JSON. A test should check that each code starts the expected activity, that codes 2–5 carry the types 1–4, and that a missing tag or code 8 starts nothing.